The adapter behind the add-videos bottom sheet and the playlist picker (VideoSelectionAdapter) does not use the standard RecyclerView adapter API. It extends an unclear base type, d0_2, and its overrides have single-letter names: a, f, g, and d for the data-change notification. That makes the class hard to read, hard to check against the RecyclerView documentation, and out of step with the other adapters, which are moving to the standard API. I want it written against RecyclerView.Adapter with the usual method names, with both modes (video list and playlist list) behaving exactly as they do now.

Right now VideoSelectionAdapter extends d0_2 and overrides a() for the row count, f(b1_2, int) to bind a row and g(RecyclerView, int) to create a holder. It calls this.d() after replacing its items. From how they are used, these appear to be the item count, bind, create and notify-changed hooks of a RecyclerView adapter under names that carry no meaning. The mode field, fixed in the constructor, decides which holder and layout are used; the viewType argument is ignored. None of that logic needs to change. The problem is only that the class is tied to these unclear names and not to the public API.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Both setItems branches will call notifyDataSetChanged. The two b1_2 and d0_2 imports go away, and ViewGroup needs an import. I'm keeping the raw RecyclerView.ViewHolder type parameter and not using a typed holder, because the adapter creates two different holder classes depending on mode and already casts in onBindViewHolder. A single generic type would mean a shared holder base or a split into two adapters, and that is more than this cleanup needs. MixedListAdapter, MediaOptionAdapter and PlaylistVideoAdapter are moving the same way, so the adapters stay consistent.

One subtle point is that onCreateViewHolder's parent parameter becomes a ViewGroup instead of a RecyclerView. The body probably only uses it for the context and as the inflation parent, but I still need to check that nothing calls a RecyclerView-only method on it. In the holders, any use of a single-letter item view field should become itemView, as it does elsewhere. A test should confirm that getItemCount matches the list size in both modes. It should also check that onCreateViewHolder returns the right holder class for each mode whatever the viewType, and that setItems triggers notifyDataSetChanged so the rows refresh.